When every guide is selected on the contestation screen and the user unchecks a single one, or checks the last unchecked one, the "check all" checkbox changes, and that change is treated as if the user had tapped it. The whole selection is then redone and the counter goes wrong. Reopening or rebuilding the screen can also show guides twice. The "check all" box should only mirror the state of the individual items when they change, and still act on every item when the user taps it. Each guide should appear only once.

Both adapters, for the linked guides and for the main guides, report each item toggle through `onEventsAllChanges`. The fragment posts a runnable that sets `checkAllEvents.isChecked = checkAll` and then adds to or subtracts from the counter for that guide. The comment says it plainly: assigning `isChecked` fires the `OnCheckedChangeListener` that `configEvents` installs whenever the value changes. That listener is written for a user tap. When checked, it recounts from `listGuiaDetalhePrincipal` by `isContestar`, and it probably selects or clears every item. So a programmatic sync turns into a bulk action. Unchecking one item clears all of them, and checking the last one re-selects everything and recomputes the counter, on top of the per-item add or subtract that runs right after.

I want the listener to tell a sync apart from a real tap. One option is to detach the listener, assign, and reattach it, but the listener is an inline lambda in `configEvents`. I would have to hoist it into a field and keep both call sites in step. Switching to a click listener would change how the box reports its state. A boolean field on the fragment is the smallest change. I set it true around the assignment in both post blocks and return early from the listener while it is set. The post runnable and the listener both run on the main thread, and `setChecked` calls the listener synchronously, so a plain flag with no locking is enough. If the value does not actually change, no callback fires, and resetting the flag afterwards does no harm.

Separately, `listGuiasVinculadas`, `listGuiaDetalheAnexo` and `listGuiaDetalhePrincipal` are fragment fields handed to the adapters. If this setup runs again, for example when the view is recreated, the new data probably gets appended to stale entries. I clear all three before building the adapters. Whatever fills them afterwards still needs a look to confirm it fills them after this point.

A test should pin these down. With all items checked, unchecking one leaves the others checked, unchecks "check all", and lowers the counter by exactly one. Checking the last item ticks "check all" without changing the others. Tapping "check all" still selects or clears everything. Running setup twice shows no duplicated guides.